When album art finishes loading or fails while theme mode 1 is active, the app recolours its theme from the image right inside the image-load callback. This work should not hold up the caller, so the UI stays responsive on track changes. The artwork code also needs to read the display setting from the settings accessor it now uses.

Today `BaseBackgroundTarget.onResourceReady` checks the setting against 13 and the theme mode against 1, then hands the loaded resource straight to `Base_Activity.callApplyDrawable`. `onLoadFailed` first shows the launcher icon, then passes a null drawable the same way. Deriving theme colours from a bitmap is probably not cheap. Doing it inline in the load callback, which likely runs on the UI thread, risks a visible stall on every track change. I will route both paths through an asynchronous apply helper on `Base_Activity`. I prefer that to spawning threads in each target because `BaseArtworkTarget` and `BaseArtworkApplyTask` make the same calls and should share one behaviour. The null case on failure must still go through the async path so the theme is reset.

The condition should read the setting through `getSwipeToSkip()` instead of `getDisplayMode()`. The other artwork classes and `PlaybackEventReceiver` need the matching accessor changes. One thing still needs a look: whether a slow async apply for an earlier track can land after a newer one. A test should pin down three cases. With setting 13 and theme 1, success forwards the resource. Failure forwards null. Any other setting or theme value triggers no apply.